When a sow's feeding record is deleted by sliding the row and confirming, the list sometimes drops the wrong row. It can also drop a row when none should go. The list should remove exactly the record the user confirmed for deletion, and leave every other row alone, even if the list changed or another row was slid in the meantime.

Today `currentPositon` is set when a slide-delete starts, to the row being offered for deletion. Once the result arrives, `setDeleteFeedingRecord` removes `listRecords` at that index whenever the list is non-empty. The index can drift before the result comes back. The user may slide another row without confirming, which overwrites `currentPositon`. The list may also be refreshed or reordered, so the index points at a different record, or past the end. The confirmed uid is already known in `onYesClick`, because it is passed to `deleteFeedingRecord`. Keying the removal on that uid is the dependable identity.

I'll add a `currentDeleteUid` field and set it in `onYesClick` just before calling the presenter. In `setDeleteFeedingRecord` I'll scan `listRecords`, compare each `getUid()` with `TextUtils.equals`, and remove the first match. If nothing matches, nothing is removed, which also covers an empty list. `currentPositon` stays, with its comment narrowed, since other slide logic may still read it. That needs a look. `setUpdate`, `showMsg`, `showNoDataLayout` and the adapter notify stay as they are.

A test should confirm, then slide a different row without confirming, and check that only the confirmed uid disappears. A second test should check that a refreshed list that no longer holds that uid loses no rows.